The agenda's search dialog has no test coverage. A user can open search on a day's agenda page, type words, tick categories and press search to narrow the session list. The app needs a test that opens the agenda module screen on a day page and runs a search combining a word with a category. The test should show that the list narrows to the matching session, that tapping the result opens that session's details, and that a word and category with nothing in common leave the page empty. Without this, regressions in filtering go unnoticed.

The existing agenda tests cover things like opening a session's evaluation dialog and submitting ratings. Nothing covers the search path, where the mint button on the module screen opens a dialog with an edit text, a category list of checkboxes and a search button. That flow touches several pieces at once: the dialog, the category adapter, the filtering of the day's agenda, and the list the page then shows. Breaking any one of them would go unnoticed. I want a test that drives the flow the way a user does.

I start Activity_ContentDisplayer directly with a moduleID of "3", a moduleColor, and an agendaPosition of 2. I'm relying on FragmentGenerator putting day 1 at position 2, so I leave a comment saying so. Before searching, I assert the baseline of "Opening keynote" and "Design workshop". That way the narrowing is measured against known data, not assumed. To read the page, I go through R.id.listView's adapter and skip rows whose id is "header". Those are probably section separators, not sessions. I collect getHeader() from the rest.

The search helper clicks mintbutton, takes ShadowDialog.getLatestDialog() and sets the words. For categories I can't rely on child views already being laid out in Robolectric, so I call the adapter's getView for each position and check the box whose label matches. This assumes the adapter's checkbox listener writes through to its own selection state, not just to a view it keeps. If it doesn't, the category would silently be ignored, so that still needs a look. I then click the search button and idle the main looper.

What the test pins down: "keynote" plus the "Keynote" category leaves only "Opening keynote". Clicking position 0 opens the detail dialog with that header. Pressing mintbutton again clears the search, per the app's toggle behaviour. Then "workshop" with "Keynote" must yield an empty list, which shows that words and category are combined as an intersection rather than either one alone. I need imports for Intent and CheckBox.